Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which release each number means. We want every such check to read as a named version, with behaviour unchanged everywhere.

In this permission helper, the MANAGE_EXTERNAL_STORAGE branch returns true when SDK_INT is below 30, and otherwise asks Environment.isExternalStorageManager(). The SCHEDULE_EXACT_ALARM branch returns true below 31 before it reaches AlarmManager. These literals are the API levels for R and S, so I swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.S. Each comparison operator stays exactly as it is, which keeps the boundaries identical. I prefer the platform constants over a project-level set of named ints, because the constants are compile-time values the toolchain already understands. The MANAGE_EXTERNAL_STORAGE and SCHEDULE_EXACT_ALARM permission strings are still literals, and I leave them alone because they are outside this task.

The same substitution applies elsewhere, for example 28 becomes P, 23 becomes M, 21 becomes LOLLIPOP, 29 becomes Q, and the checks against 26 and 27 become O and O_MR1. Any remaining bare SDK_INT literals in other files still need a look. Since the constants are inlined, nothing changes at runtime, so existing tests should pass untouched. Any test worth writing would pin the permission checks at API 29/30 and 30/31.